The ImmutableList2 factory methods have cryptic one-letter names such as B, n, q, r, s, p and u, so call sites like the clip factory's sorted copies of group elements are hard to read. Callers should use descriptive names that say what each call does, without any change in behaviour.

In the clip factory, the segment-group branch builds two sorted copies of group.elements: one ordered by ClipIdFunction and one by PropertyExtractor. Both go through ImmutableList2.B, and nothing at the call site says that B sorts a copy by the comparator. The same opaque helpers are used elsewhere, such as n and p for copies, q, r and s for fixed elements, and u for the empty list. There is also a beeb.a call that copies a list into an immutable one. I am renaming these to sortedCopyOf, copyOf and of so each call reads clearly.

This is a pure rename, so I keep every argument and its order: the comparator first, then the source. That holds for the reversed comparator in the store warmup code too. Every caller across the project has to switch together, or the build breaks. I still need to check whether any reflective or string-based callers exist. Tests should confirm that sortedCopyOf returns elements in comparator order and leaves the input list unchanged. They should also confirm that copyOf and of keep their current element order.